The game canvas hardcodes values that it also keeps in fields. The play-step index is written as the literal 1 in several places. The flyer count is written as 4 when picking and resetting flyers. Raw key codes and font numbers appear where named constants exist. Comments warn that these must stay in sync, and one font comment names the wrong face. Changing the play step or the number of flyers would silently break cursor handling or index past the flyers. I want these places to follow the real settings, with gameplay unchanged under the current ones.

Right now `GameCanvas` keeps `playStep` as the index that means "playing", but the constructor, the reset path, the pause-resume branch in `keyPressed`, the resume logic further down and `pointerPressed` all set `selectedStep = 1`. The two cursor-movement branches test `selectedStep == 1` to decide whether to pause, and `minStep` falls back to 1 when step 0 isn't allowed. The Javadoc on `playStep` admits the problem: it says `playStep` must stay 1 because of those literals. Flyers have the same issue. `activeFlyer` is chosen with `nextInt(4)`, and the reset loop walks `i < 4`. Comments there say the 4 assumes `flyerCount` is 4.

That is a trap for anyone who changes either setting. If `playStep` became anything other than 1, the resets would park the cursor on a link step instead of the play step. The pause checks would trigger on the wrong index. If `flyerCount` shrank below 4, `nextInt(4)` could pick an index with no flyer, and the reset loop could run past the real set. If it grew, extra flyers would never launch or reset. The fix is to point every one of these sites at the field that already carries the meaning: `this.playStep` for the cursor and `this.flyerCount` for flyer selection and reset. Then the warning comments can go, because there is nothing left to keep in sync.

A different approach would be to keep the literals and harden the comments, or turn them into assertions. That keeps two sources of truth. Reading the fields is simpler and doesn't change behaviour as long as the values are what the comments claim. I still need to check where `playStep` and `flyerCount` get their values. I want to confirm they are set before the constructor's `selectedStep` assignment and before `initialize()`. I also need to confirm that `flyers` is sized to at least `flyerCount`, since both `flyers[activeFlyer]` and the reset loop now depend on that.

While I'm here, the key handling uses bare 42, 50, 52, 54 and 56 in `keyPressed`, and bare 50, 52, 54 and 56 in `keyReleased`. Canvas already defines `KEY_STAR`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` with those values, so switching to the names keeps the mappings and lets me drop the comment that decodes them. The negative soft-key codes have no standard names, so they stay numeric and keep their explanation.

The score font is created with `Font.getFont(32, 1, 8)`, and the comment calls it proportional. In MIDP, 32 is `FACE_MONOSPACE`; proportional is a different constant. So the comment is wrong and the code really asks for a monospace face. I'll write `FACE_MONOSPACE`, `STYLE_BOLD`, `SIZE_SMALL`. That preserves the current rendering and removes the misleading comment rather than silently changing the face. The `minStep` comment about "a minimum of 1" sits on the step-0 branch and still reads as true while `playStep` is 1. I'll probably want a broader look at it later.

For tests, with `playStep` at 1 and `flyerCount` at 4, behaviour should be identical. After construction, reset, resume and a pointer press, `selectedStep` should equal the play step. Moving the cursor onto the play step while running should pause. Star, 2, 4, 6 and 8 should map as before. A useful extra check sets a different `playStep`, or a smaller `flyerCount` with a matching array, and confirms the cursor lands on the play step and flyer launches stay within bounds.